Purchase verification still decides whether to wait for the server-list check using the old network helper and the old user-info field. The wait should key off the same current-user state and network helper the rest of the app uses, so the decision stays consistent.

Right now OrderVerifier waits for ServerListCheck only when UserState.info is null, NetworkUtils reports a network and the check is enabled; otherwise it dispatches directly. The new ServerListCheck decides "allowed" from UserState.currentUser after running a ServerListLoader. The new code elsewhere, such as AppUtils and SignUpActivity, uses app.util.DeviceUtils for device state. If OrderVerifier keeps reading UserState.info, its precheck can disagree with the answer ServerListCheck gives. The network.NetworkUtils import probably needs replacing too.

So I swap the import to DeviceUtils and test UserState.currentUser in the same condition. The rest of the branch stays as it is: the in-flight marking in dispatchVerify and the onPrecheckResult callback. I still need to search the project for other uses of UserState.info and NetworkUtils. A test should pin down that a null currentUser with network and the check enabled goes through requestCheck, and that any false condition dispatches directly.